The boolean returned by the cache controller's event handler is described and named as if it decides whether a "content-needed caller id" should be used. That no longer matches what callers need from it. The value should clearly mean "this controller handled the event", so that controllers after it do not also act on it. It should stay true only for the three remote operations the controller starts. Without this, anyone writing or chaining controllers can misread the contract.

Today `onEvent` in `CacheController` keeps a local `useCnCallerId` that starts false. It is set to true only in the `CREATE_FOLDER`-style branch that submits `CreateRemoteDirectory`, in `RENAME_RESOURCE`, and in `DELETE_RESOURCE`, each after queuing work on the `FAST_NETWORK_OPERATION` pool. That flag is what the method returns. Every other case, including `NETWORK_ON`, `RESOURCE_DELETED`, `RESOURCE_RENAMED` and the default, leaves it false. The doc comment ties the value to a caller id, which says nothing about how the event should flow through the other controllers.

I am giving the return value the meaning of "handled, stop here": the flag becomes `handled` and the comment says a true result keeps the event from later controllers. I am not changing which branches set it, so the true/false result for each event type stays the same. Only the name and the documented contract change. I could have added a second return channel or kept the caller-id meaning and added a separate propagation check. But the three cases that return true are exactly the ones that fully own their event, so one flag with an honest name is simpler.

The dispatcher that loops over controllers probably needs a look so that it stops on a true result instead of treating it as a caller-id switch. Any other `Controller` subclasses should be checked so their returns follow the same contract. A test should confirm that the three remote-operation events return true and that the event does not reach a controller registered after this one. It should also confirm that a type like `RESOURCE_DELETED` returns false and still reaches later controllers.